For most modes, the tab fragment provider builds separate per-mode component classes (TabFragmentComponentMode0, Mode1, Mode3, Mode4, Mode5, Mode7, Mode8) instead of the injector and component classes meant to serve those tabs. This probably leaves two parallel sets of bindings that can drift apart. Each mode should hand back the proper component for its tab, with mode selection and argument checks behaving as they do now.

The provider switches on a mode from 0 to 8. Each case calls presenter.getClass() as a null check and Logger2.requireInjector(argument), then builds a component from the shared `component`. For modes 0, 1, 3, 4, 5, 7 and 8 it builds a TabFragmentComponentModeN wrapper. I want each of those to build its intended class instead: TabFragmentInjector7, FragmentComponent, TabFragmentInjector12, FragmentComponent2, MainComponent, FragmentInjectorComponent and TabFragmentInjector2. Keeping the wrappers and delegating would still leave a second set of classes to maintain, so I am replacing the construction at the call sites. Modes 2 and 6 keep what they build now. The default path stays the same: any mode outside 0 to 8 falls through, and an argument that is not an AppComponent throws ClassCastException.

The catch is constructor types. TabFragmentInjector7 now takes an AppComponent2, so I still need to check that `component` in this provider has a type every new constructor accepts. That constructor has to assign its component field before buildBindingMap runs, because every put reads those fields. The unused base-class imports in the injection package go as well. A test should check the class returned for each mode from 0 to 8, that modes 2 and 6 are unchanged, and that an out-of-range mode and a wrong argument type still fail as before.